In StatusEffect's update logic, the companion sprite's facing is set through an awkward assign-inside-expression with a throwaway local. The catch block also copies the exception into an unused variable. Both make the code harder to read and draw unused-variable warnings. Behaviour must stay exactly the same.

Right now the code declares a local Monster companion and assigns this.sprite to it inside the same expression that sets facingDirection. It compares lastX against companion.x and picks 3 or 2. The local is never used again, so the expression just means: face 3 when lastX is greater than the sprite's x, otherwise 2. I'll write that directly against this.sprite. I'm not keeping a clearer named local because the neighbouring lines already use this.sprite directly. The result only matches as long as this.sprite points to the same object between the read and the write, which it does within this single statement.

In the catch block, Exception error = e is dead, because MathUtil.logError(e) already receives e. Dropping it changes nothing. A test should confirm that the companion faces 3 when lastX is greater than the sprite's x and 2 when it is equal or less, and that errors are still logged.